The drag-window service and its sibling services use misspelled or misleading identifiers. The debug flag is spelled "isDebugable". The static hover-support field is named mScreenHovering, with the instance-field prefix, even though it is a public static. Nearby code has the same kind of problem: animation duration constants spelled "ANIMTION", and a drag-tips view method named as if it created shot tips. These names make the code harder to search and easy to misread. I want the names spelled correctly and matched to what they are, following the usual m/s prefix convention, with no change in behaviour.

In OppoDragWindowService, the private final boolean isDebugable is read from the persist.sys.ex.service property and gates two debug logs: one in the input callback and one when DeliverPointerThread stops. The public static boolean mScreenHovering is set in onCreate from the "oppo.screen.hovering.support" system feature. The input receiver reads it under mLock to decide whether to forward pointer events to mDragWindowPolicy, but only when the keyguard is not locked. The field is static, so the "m" prefix suggests per-instance state it does not have, while sInCyanogenMod right beside it already uses "s". I rename it to sScreenHovering and fix isDebugable to isDebuggable.

I am doing a plain rename and not a deeper cleanup, such as making the hover field private or non-static. The field is public static, so other classes might reference it, and changing its visibility or storage is a separate decision. The same misspelled isDebugable field exists in OppoStartCameraService and OppoThreePointersShotService, and I fix it there too so a search finds one spelling. I also fix two spots in related classes. OppoDragWindowPolicy has ENTER_ANIMTION_DURATION and START_ANIMTION_DURATION. OppoDragWindowView has createShotTips, which actually builds the drag views and pairs with hideDragTips. Every use of these names needs updating together, and the compiler will catch any I miss. Because mScreenHovering is public, I still need to look for any reference to it outside this file.

No logic changes, so there is no new behaviour to test. The build compiling is the main check. A quick sanity run should confirm that with the hover feature present and the keyguard unlocked, pointer events still reach the policy.